The light panel background in the node views is written out as a raw `new Color(248, 248, 248)` over and over, across the settings panel and the tuning view. Changing the shade or keeping the views consistent means finding every copy by hand, and any copy that is missed will drift. These views should take that light background from one shared definition so it stays uniform and is easy to adjust.

In SettingsPanel, the inner grid next to the track illustration and the setupPanel's background field are each set with a freshly built `new Color(248, 248, 248)`. The tuning view does the same for the mode grid, the switch and result checkboxes, and the pose, speed and output cards. Nothing ties these literals together, so they match only by convention. I am routing them all through `ColorPalette.lightColor()` so each place asks for "the light color" and not a specific RGB triple. I prefer an accessor on a palette over a static field defined in each view. A per-view field would still duplicate the value across files, while a single palette gives both views one source and room for other shared colours later.

The accessor has to return the same 248,248,248 so that nothing changes visually. I also need to check whether `java.awt.Color` is still imported for other uses in SettingsPanel before dropping the import. The remaining views probably hold more copies of the literal, and I should search for them so none is left behind. A test could build each panel and assert that the relevant components report a background equal to `ColorPalette.lightColor()`, and that it equals 248,248,248.